A home link whose tab parameter is all digits but too large for an int, such as tab=10000000000, should still open the home screen. Today it fails there instead of selecting a tab. It should open the tab that the number wraps to, just as small numbers do: 10000000000 % 3 = 1, so the second tab. Separately, one branch that should open the "mine" tab opens the first tab instead, and it should open the "mine" tab.

Both places that read the tab query parameter work the same way today. They check it with TextUtils.isDigitsOnly and then pass it to Integer.parseInt, wrapped in Math.abs. isDigitsOnly rejects signs but places no limit on length, so a long run of digits reaches parseInt and makes it throw. Math.abs does nothing useful on input that has no sign. I will replace this in both places with new BigInteger(tab).mod(BigInteger.valueOf(TAB_COUNT)).intValue(). That accepts any length, and the result is always in range, so intValue cannot overflow. I prefer this to catching NumberFormatException with a fallback, because the wanted behaviour is the tab the number counts to, not a default tab. Leading zeros parse as before. The later selectTab(tabIndex % TAB_COUNT) now does no work but gives the same result, so I can leave it. I will reword the comment so it no longer mentions parseInt.

I will also fix the switch where case 2 calls selectTab(0). It looks like it is meant to land on the "mine" tab, so it will use MINE_TAB_INDEX. I still need to check which value drives that switch before I trust it fully. The test should launch IndexActivity with a link carrying tab=10000000000 and assert that the current tab is 1. It should then tear the activity down, like the existing test.